The utility services payment screen has several faults. With more than one dropdown, the submitted value can come from the wrong dropdown's data. A server reply containing no JSON braces crashes the screen. A decimal convenience fee such as "10.5" also crashes it, and so does a bill reply whose amount options are a single object instead of a list. Location updates store only latitude, leave longitude and accuracy stale, and keep running after the screen closes. Each dropdown should submit its own selection, and these replies and inputs should be handled without crashing.

In addMasterSpinner the masterList field is replaced with a fresh SpinnerItemList for every spinner. The volley callback then fills masterList when the response arrives. If two spinners are built back to back, both callbacks write into whichever list the field points at by then, which is the last one. The submit loop also reads masterList.getItem(spinner.getSelectedItemPosition()), so every spinner looks up its position in the last spinner's list. I'll capture the new list in a final local, itemList, and use it in every insert and in adapter.addAll. At submit time I'll take the value from spinner.getSelectedItem() cast to SpinnerItem. The adapter was built with that spinner's own list, so the selected row belongs to it. I'll still assign the field, because other code may read it.

The verification response is trimmed with indexOf("{") and lastIndexOf("}") + 1. If there is no brace, the start is -1 and the end is 0, and substring throws StringIndexOutOfBoundsException. Only JSONException is caught today, so that exception escapes the listener. I'll catch both in one multi-catch. jObj then stays null, and the existing null check already skips the rest. I prefer this to adding a separate index check, because the catch block already exists and the null path already exists.

The CCF total uses Integer.parseInt on the fee text in two places, so "10.5" throws. I'll parse the fee as a double and keep Integer.parseInt for the total view text, because the total is built from BAMT and option values that are still parsed as integers. As a result, the after-CCF view shows a decimal such as "560.0" when a fee is entered. The branch without a fee still shows an int, so the display format differs between the two cases. I'll fix the javadoc so that it says 560.0 and makes clear that only BAMT and option values are integer-parsed.

In the bill fetch callback, amountEdit.setVisibility runs unconditionally. amountEdit is probably only created for some operator layouts, so I'll guard it with a null check. AMTOPT is read with getJSONArray. When the server sends a single object, that throws. I'll read it with get() and pass an Object, keeping the empty JSONArray as the fallback. This means showBillDialog has to accept an Object and handle a JSONArray, a single JSONObject and the empty case. I still need to check its signature and body in this file, the way addMasterSpinner already checks for both forms with instanceof.

In onLocationChanged, latitude is first set from getAltitude(), which is plainly a typo, and then overwritten. Longitude and accuracy are never updated, so AppPrefs keeps older values from requestLocation next to a new latitude. I'll set longitude, latitude and accuracy from the same fix and write all three to AppPrefs. Accuracy comes back as a float, so I should confirm the field type accepts it. The activity also never unregisters from locationManager, so I'll add onDestroy to call removeUpdates(this) when the manager is non-null, before super.onDestroy().

Tests should cover the following. With two dropdowns and delayed responses, each one submits its own selected value. A response with no braces does not crash. A fee of "10.5" with BAMT "500" gives "510.5". An AMTOPT sent as one object reaches the dialog. A location fix updates all three preferences together. Destroying the activity stops location callbacks.